Two layouts, the cover card and the VOD player fragment, cannot be bound through data binding today. The mapper does not recognise them, so inflating them through the binding framework finds no binding for them. Both should resolve to their binding classes so those screens can use data binding like the other layouts.

The mapper has a switch on layout id that builds a binding for each known layout. It also has a switch that turns a tag string such as "layout/check_card_0" into a layout id. Neither switch has an entry for cover_card or fragment_vod_player. Because of that, a call that inflates R.layout.cover_card, like the new OutlinedTitleCardBaseBinding.inflate, gets no binding for it. I'll add a case for each layout in both switches. cover_card maps to CoverCardBinding and fragment_vod_player maps to VodPlayerBinding2. Both follow the nearby CheckCardBinding form, which passes the view directly rather than wrapping it in a View array the way CheckboxTextImageItemBindingImpl does. The unusual name VodPlayerBinding2 is unclear to me, but that is the class the fragment layout should bind to.

The two switches need to stay in sync. A tag resolving to an id with no binding case, or the other way round, would fail at runtime. The tag strings must match the root tags in the XML exactly, including the _0 suffix, so the layout files probably need a look. The bindings also need to work with the data binding framework's internal inflation path, so I'll check that they extend ViewDataBinding and have a constructor taking a component and a view.

A test should inflate cover_card through OutlinedTitleCardBaseBinding.inflate and check that the result is not null. It should do the same for fragment_vod_player through the framework inflation call. It should also confirm that both tag strings map back to the right layout ids.